In the user posts tab, the "no data" placeholder stacks up. Each time loading returns nothing, or the placeholder is tapped to retry, another placeholder is added to the container. When posts do arrive later, the old placeholder stays visible. There should be at most one placeholder, and it should go away once posts load.

Right now showEmptyView inflates view_no_data into emptyContainer and adds it every time it runs. The loadPosts callback calls it when size is 0. Nothing ever removes the inflated view. Tapping iv_no_data runs loadPosts again, so an empty result a second time adds a second placeholder on top of the first. A later non-empty result leaves all of them in place. The fragment simply doesn't remember what it added.

I'll keep a reference to the inflated view in a field. A small hideEmptyView will remove only that view and clear the field. showEmptyView calls it before inflating, and the success path calls it when size is non-zero. I could call removeAllViews on emptyContainer instead, but that would also wipe anything else the layout puts in that container, so removing just the tracked view is the narrower choice. Both methods need to guard against emptyContainer being null. A test should check that repeated empty loads leave exactly one placeholder child, and that a later non-empty load leaves none.